Several generated factory maps still wire the viewer-context executor slot through the old viewer context manager provider, and this map still serves slots 9, 51, 55 and 98 inline. The choreographer, serial executor, scheduled executor and logged-in user id bindings are supposed to be resolved in one place. Keeping a second copy here risks the two drifting apart or building different objects for the same id. I want this map to stop answering those four ids and to use the current viewer context manager accessor, with no change in what the other slots return.

Today this switch answers id 9 with ChoreographerSupportModule.provideChoreographer, id 51 with ExecutorsModule.provideSerialExecutor, id 55 with ExecutorsModule.provideScheduledExecutor, and id 98 with the logged-in user id derived from provideLoggedInViewerContext. Another factory map switch now handles those same four ids near its top. It uses getChoreographerWrapper, getDefaultSerialListeningExecutorService and getDefaultScheduledExecutorService, and for id 98 the same expression as here. Leaving the old cases here gives one id two definitions. So I delete the four cases instead of rewriting them in place. That leaves one source of truth.

Slot 57 builds the result of createViewerContextAwareExecutor from four collaborators. Its viewer context manager argument comes from ViewerContextManagerModule.provideViewerContextManager. I switch only that argument to getViewerContextManager, matching the other maps, which make the same swap for their TrayStickerIdsLoader, LoggedInUser and viewer-context executor slots. I keep the argument order: base executor, task wrapper, viewer context manager, then executor logger. The comment above the case still describes it correctly, and the slot still returns the wrapper rather than the base executor.

I still need to check what this switch does for an id that no longer has a case. If it falls to a default that throws or returns null, then every caller of ids 9, 51, 55 and 98 must really be routed to the switch that now owns them. I also need to confirm that getViewerContextManager exists on ViewerContextManagerModule and behaves like the call it replaces. A test should resolve ids 9, 51, 55 and 98 through the injector and get non-null instances of the expected types. It should check that slot 57 still yields the viewer-context-aware wrapper, and that neighbouring ids such as 8, 10, 50, 52, 54, 56, 97 and 99 are unaffected.